On the Recharge screen a user can submit one recharge, but a second recharge in the same session does nothing useful: the background request object can only run once, so the second tap fails instead of sending a request. A failed recharge is also silent; the user gets no message at all. Sign-up has the same one-shot problem, so after a failed registration (for example, when the server is down) the user cannot retry. Every recharge or registration attempt should actually reach the server, and a failed recharge should tell the user to try again later.

Right now the fragment assigns `rechargeTask` once, as an anonymous `AsyncTask<Void, Void, String>`, at the end of its setup method. The click handler validates the fields and then calls `rechargeTask.execute((Void)null)` on that same instance every time. An Android `AsyncTask` can be executed only once. After the first recharge finishes, its status is no longer PENDING, so the second `execute` throws instead of posting. The form can effectively be used once per time that setup runs.

The fix needs a fresh task object for each attempt. Because the task is anonymous, its body can only exist where it is declared, and there is nothing I can instantiate again from the click handler. So I'll move the body into a named inner class, `RechargeTask`. I'm making it a non-static inner class on purpose. `doInBackground` reads `mobileNumberEdit`, `operatorEdit`, `amountEdit` and `circleEdit`, and it calls `getActivity()`. `onPreExecute` and `onPostExecute` use `dialog` and update `walletCredit`. An inner class keeps all of that working without passing anything in. The setup method still assigns `new RechargeTask()`, so the field is never null. In the click handler, if the current task's status is anything other than PENDING, I replace it with a new `RechargeTask` before executing. The first click uses the instance created at setup, and every later click gets a new one.

While I'm in `onPostExecute`, I'll fill the missing failure branch. Today, if `result` is null or not "done", the dialog is dismissed and nothing else happens. I'll add an else branch that shows "Sending failed.Please try again later". The success path stays as it is. It shows "sent successfully.", writes `walletCredit` minus the parsed amount back to shared preferences under `MainActivity.wallet_credit`, and then rereads `walletCredit` from preferences. That reread matters for repeated recharges: the second deduction has to start from the already-reduced balance, not from the original one.

One edge case is a tap that arrives while a task is still RUNNING. The status check would then create and start a second request. The progress dialog is shown in `onPreExecute` and probably blocks input, but whether it is cancelable still needs a look. Also, a task left FINISHED after the fragment is recreated is handled the same way as any other non-PENDING state, so it needs no special case.

SignUp has the identical pattern. `registerTask` is built anonymously in `onResume` and executed directly from the button handler. So it gets the same treatment: a named `RegisterTask` inner class, `onResume` assigning a new instance, and the same status check before `execute`. Without that, a failed registration cannot be retried until the fragment resumes again. Its messages stay the same: "Congratulations !!,Now you are member with Free Fund" on success and "Unable to register,please try again" otherwise. Its shared-preferences read of `google_key` from "free_fund_pref" also switches to `MODE_PRIVATE`.

Tests should pin down repetition, not just a single run. In the recharge test, after the first 50 recharge leaves the wallet at 70, I'll fill in a second recharge with a different number and operator. Then I'll assert that the latest toast is "sent successfully.", the stored credit is 20, and the backend user's history has 2 entries. That proves the second request really went out and the deduction compounded. For sign-up, the existing failure test stops the backend and expects the failure toast. I'll extend it to restart the backend, submit the same form again, and expect the congratulations toast, proving a retry after failure works.